When I pick a new avatar on the profile (my information) screen, the progress dialog shown during image compression never reliably goes away. It should close as soon as compression finishes, whether it succeeds or fails, so the screen doesn't stay blocked behind a spinner.

Right now the OnCompressListener created in MyInformationActivity dismisses progressDialog only from an overridden finalize(). That method runs only when the garbage collector reclaims the listener object, which may happen late or never. So the dialog stays up after onSuccess or onError has already run. On the error path the user sees the "图片压缩失败" toast with the dialog still covering the screen. On the success path the crop flow starts with the dialog still showing.

The fix is to drop the finalize() override and call progressDialog.dismiss() at the start of both onError and onSuccess. Those are the callbacks that mark the end of compression. I leave the start callback between them alone. A test should select an image and check that the dialog is no longer showing after compression succeeds, and also after it fails.